The tests for WeChat share cards never start where WeChat starts, at WXEntryActivity. The only existing test launches the browsable entrance directly with the card's ext info already set as an extra, so the step from WeChat's callback to our screens is untested. I want tests that open a real WeChat card request through WXEntryActivity and check where it ends up in three cases: the app already has other screens open, the card is alone in its task, and nobody is signed in. Each case routes differently, and any one of them could break without a test noticing.

The current test, aWeChatCardOpensItsActivity, signs in, makes a two-deep task topped by BrowsableEntranceActivity, and launches that activity with BROWSABLE_EXT_INFO_FROM_WX carrying an activity-type JSON for entity 1. It then expects YouniActivityDetailActivity with KEY_ACTIVITY_ID 1. Its comment explains why it skips WXEntryActivity: the WeChat SDK's classes would not load under the JVM verifier, so the test passed the ext info the way onReq would. As a result, WXEntryActivity.onReq, and the decision it makes about where to send the card, is never run.

I want to drive the real entry point. I'll launch WXEntryActivity and, inside onActivity, call onReq with a ShowMessageFromWX.Req whose WXMediaMessage has messageExt set to a content card for entity 2. That is the same call the SDK makes. A small private helper keeps the three tests short. This depends on the SDK classes loading in the test runtime. The old comment says they did not, so I need to check the test setup before relying on it. Using a content card rather than an activity card also covers the content route, which nothing exercised before.

The routing depends on task depth and on the session, so each test sets one of them. With topTask(2, WXEntryActivity), the card should go to BrowsableEntranceActivity. Launching that next intent should open ContentDetailActivity with KEY_CONTENT_ID 2. With topTask(1, WXEntryActivity), the card is alone in its task, so the next screen should be MainActivity, which passes the card on to ContentDetailActivity with the same id. Without signIn, the next screen should be LoginActivity. It should carry a BrowsableEntranceIntentObj(Content, 2) under the "BROWSABLE_ENTRANCE_OBJ" key. I'm writing that key as a literal, so I need to confirm it matches the key LoginActivity actually reads. The comparison also assumes BrowsableEntranceIntentObj has value equality.

Besides the three new imports for WXEntryActivity and the SDK message classes, I need to check the rest of the file's imports. BROWSABLE_EXT_INFO_FROM_WX, YouniActivityDetailActivity and KEY_ACTIVITY_ID may no longer be used once the old test is gone. MainActivity, LoginActivity, ContentDetailActivity, KEY_CONTENT_ID and the intent-object types must be imported. The tests should pin down the next activity and the id or object it carries in each of the three situations.